When a barcode lookup fills in the goods-add form, every non-empty image URL it returns goes into the selected-picture list. A repeat lookup, or one that returns many images, can leave duplicates or more than nine pictures. Barcode images should be added only up to nine pictures, without duplicating URLs already in the list.

Right now the barcode callback loops over barcodeBean.getImages() and, for each non-empty string, creates an ImageItem holding that URL as its http URL and appends it to Bimp.tempSelectBitmap. It never checks how many pictures are already selected or whether the URL is already there. Scanning the same barcode twice doubles every image. A large image array can push the list past nine, which is probably the form's picture limit.

I'll keep the fix inside the loop. An item is added only while the list holds fewer than nine entries and no existing item has the same http URL. That lookup goes in a small helper that walks Bimp.tempSelectBitmap and compares by equals. Local images probably have no http URL, and since the call is url.equals(...) a null value there just doesn't match. Checking the size on every pass stops cleanly at nine, so I don't have to cut the array down first. A test should scan twice and confirm there are no duplicates, feed more than nine URLs and confirm the list stops at nine, and confirm empty strings are still skipped.